The registration screen's upload code is misleading to read. The six photo-upload methods, and the shared progress/retry helper they use, take a parameter named as if it were a photo file path, but it actually carries the access token returned by the registration call. The device-info fields sent with registration use local names that don't match the JSON keys they fill. The gallery picker and the path lookup also use raw string literals where framework constants exist. I want this cleaned up so the code says what it does, with no change in behaviour.

At present, once the registration request returns, the code reads the "access" field from the JSON response into `token`. It then calls six upload methods, from `uploadDocumentFrontPhoto` to `uploadPropertyCardRevertPhoto`. Each method takes a single String named `docPhotoPath`, hands it to `showUploadProgress` so a retry can resend it, and passes it as the last argument to `apiClient.uploadPhoto`. The file path being uploaded is the separate field, such as `frontPhotoPath` or `documentFrontPath`. So `docPhotoPath` never holds a path. It is the access token. The comment at the call site even has to explain that each upload "receives the registration's access token as its docPhotoPath argument", which tells me the name itself is the problem.

The fix is to rename the parameter to `accessToken` in all six upload methods, in `showUploadProgress`, and in the retry branches inside its click listener. That covers steps 2 through 7; step 1 calls `uploadRegistration()` with no argument. Then the call-site comment can drop its workaround phrasing. I'm not changing the signatures or the argument order, so every caller keeps working. I also considered reading the token from a field instead of passing it, but that would change when the value is captured. Right now a retry resends the same value captured at first upload, and the comment says so, so I keep the parameter and only rename it.

In the registration payload builder, `deviceInfo[0]` goes into a local called `model` and `deviceInfo[1]` into one called `serial`. These are written under the keys "make" and "reference". I'll rename the locals to `make` and `reference` so they match the keys. I have not checked what `alertHelper.getDeviceInfo()` actually returns at those indexes; the new names simply follow the JSON keys the server expects. The indexes and keys stay exactly as they are, so the payload is unchanged.

Two literals get swapped for framework constants. In `openGalleryPicker`, "android.intent.action.PICK" becomes `Intent.ACTION_PICK`. In the cursor lookup, the "_data" column name becomes `MediaStore.Images.Media.DATA`. Both constants carry the same string values, so behaviour is identical; the constants are just easier to search for and harder to mistype. The code around them stays the same: the request code 7 and the `uri.getPath()` fallback. I'm leaving alone the deprecated status of the DATA column and the fact that `getColumnIndex` can return -1, since this is a naming pass.

Edge cases are mostly about the rename being complete. I need every reference inside the anonymous Runnables and the OnClickListener renamed too. The parameter is final and captured by those inner classes, so a stray old name would just fail to compile, which works in my favour. The Javadoc on `showUploadProgress` talks about step numbers versus the type numbers used by `launchCamera` and `showPhotoPreview`. That mismatch still exists after this work, and I won't touch it here.

For tests, what should be pinned down is that behaviour doesn't change. When registration returns an "access" value, each of the six `uploadPhoto` calls should receive exactly that string as its last argument, alongside the right field name and file path. Tapping retry for a step should resend the same token. The registration JSON should still carry "make" from index 0 and "reference" from index 1. A mocked `apiClient` that records its arguments would cover the upload part.